The video feed screen is hard to read. The same grey 12sp caption style is spelled out at every use, and the int and long state holders are each built with their own long `remember { mutableXStateOf(...) }` call. Please tidy this up without changing what users see. Two small fixes are also wanted. First, the playback error toast can read "无法播放「null」" when nothing is marked as playing. Second, the short comment list under a video should be a plain scrollable column, so the screen no longer needs the lazy list imports.

MediaFeedScreen sets up a long run of state holders at the top. It already has a small `st` helper for `mutableStateOf`. The int states (ver, index, tab, dialog) and the long states (pos, saveSec, dur, seekMs, backMs) still each spell out `remember { mutableIntStateOf(0) }` or `remember { mutableLongStateOf(...) }`, which spreads the block over four dense lines. The int ones all start at 0. The long ones start at 0, except seekMs, which starts at -1 and stands for "not seeking". I plan to add two sibling helpers next to `st`: one that always remembers an int state at 0, and one that takes the initial long. Each `remember` stays inside its own composable call, so the order of remembered slots is the same as now and recomposition behaves the same. seekMs has to keep its -1 start, because the slider reads `seekMs.longValue >= 0` to choose between the drag position and the player position.

The caption text shows the same repetition. The "同步中" badge, the meta line from `info(...)`, and the time line built from `hms(pos)`, `hms(d)` and the optional "  2倍速" suffix all use `Text(..., color = SUB_WHITE, fontSize = 12.sp)`. A tiny private composable that takes a string and applies that style removes the noise. It keeps all three identical, so a later style change happens in one place. The time string is still built the same way. Only the wrapper changes.

In the onPlayerError listener, the message is built as `playing.value?.let { displayTitleOf(MediaEntry.of(it).name) }` inside a string template. When `playing` is null, the template prints the literal "null". I would rather always run the title path and feed it `playing.value.orEmpty()`, so the user never sees "null". What `MediaEntry.of("")` and `displayTitleOf` return for an empty path still needs a look. I expect an empty or near-empty name, which gives "无法播放「」". That beats "null", but it is worth checking that neither call throws on an empty string.

The comment panel sits inside a column capped by `heightIn(max = 260.dp)`, and inside it a `LazyColumn` is weighted with `weight(1f, false)`. The list is a handful of short strings from `ud.value.comments[e.path]`, so laziness buys nothing. I'll swap it for a `Column` with the same weight plus `verticalScroll(rememberScrollState())`, iterating with `?.forEach`. A missing entry draws nothing, just as `orEmpty()` did. This lets me drop the `LazyColumn` and `items` imports. The risk is scroll interplay with the surrounding pager. The LazyColumn already nested a vertical scroller here, so I expect no change, but dragging inside the comment box should still scroll the comments and not flip the page.

Nothing else in the screen needs to change. The `load` lambda receives the same state objects, just built through the helpers, so their types stay `MutableIntState` and `MutableLongState`.

For testing, a Compose UI test should pin down a few things. The slider must still use the player position when nothing is being dragged, which shows seekMs still starts at -1. The time caption must keep its format, including the 2倍速 suffix while hold-to-fast-forward is on. The comment panel must show the stored comments and scroll when there are more than fit in 260dp. Finally, raising a playback error with `playing` null must produce a message that does not contain "null".